When the option to apply discount to commission is on and the row-discount option is off, each article's commission base loses the whole factor discount. Lines get over-deducted, and the more lines a factor has, the lower the broker share goes. The discount should instead be shared out across the articles by their price, both in the prefactor and when the factor is approved and sent.

Today, in PrefactorPresenter's loop over spArticleList, rowDiscount is either the article's remainder or spFactor.getDiscount(). Under isEnableOPTApplyDiscountToComm with the row-discount option off, the full factor discount comes off every counted line's total. The broker-share calculation in SalesPurchaseBasePresenter does the same thing in its merch-percent branch. So a factor with two lines loses twice its discount from the commission base. I'll first sum amount times unit price over all articles, then give each line the share discount × total / sum. That way the parts add back up to the factor discount. Guarding sum == 0 avoids a divide by zero on an empty or all-free factor. The row-remainder branch stays as it is. Both presenters have to change together, or the prefactor and the saved BrokerShare will disagree.

A test should set up a merch-percent commission at 3% and 2%, with the discount-to-commission option on and the row-discount option off. With tea at 240,000, rice at 950,000 and a 12,000 discount, it should check that BrokerShare is 25,936 both after approve and in the posted spFactor.